The app's toast messages call Toast.makeText_2, which is not part of the Android Toast API, so these files do not compile. In other activities some calls also pass raw 0 and 1 as the duration. Every toast should use the standard Android call with the named duration constants, so the project builds and the messages show with the same text and timing as intended.

In PostMonitoreo, four toasts call Toast.makeText_2. They are the "Se necesita estar conectado a internet." warning, the three-friend limit message, the error in the monitoring post-execute, and the failure to save friends. Android's Toast has no makeText_2, so these calls cannot resolve. Why the odd name is there is unclear, but the fix is plain. These four calls already pass Toast.LENGTH_SHORT, so I only rename them to Toast.makeText and keep each context argument. That is this for some and PostMonitoreo.this inside the AsyncTasks. Message text and duration stay as they are.

I could add a shared helper, but that would grow the change for no gain. The standard call is what the rest of the code clearly expects. The same fault shows up in ComunidadPlaca, FLogin, Monitoreo and IdCar. There the calls also pass 0 or 1 as the duration, so I swap those literals for LENGTH_SHORT and LENGTH_LONG. On Android those constants have the values 0 and 1, so timing doesn't change. Other files probably have the same pattern, and I'll search the whole project for makeText_2 so nothing is left. The real check is that the project compiles. After that, a quick manual pass should show each toast appearing with its original text and length.